Image loading is called through a utility class named just `U`, which says nothing about what it does and makes call sites hard to read or search. Callers should go through a clearly named image-loading helper. Every adapter and activity that loads images should behave exactly as before.

Right now NewProductInformationAdapter imports com.obdaza.ecantonfair.utils.U. It calls U.loadImage for a row's head image only when aq.shouldDelay returns false, passing the e_cantonfair_zfx2 placeholder and the imageview_alpha animation. Other screens use the same class for loadImage and catchPhoto. The name `U` hides its purpose, so I'm moving these callers to a descriptively named ImageLoadUtil in the same utils package. The method names and argument lists stay the same, so each call site changes only in the class qualifier and the import.

I'm renaming rather than wrapping `U` in a delegate. Every caller gets touched anyway, and the change stays purely mechanical. The shouldDelay guard and the no-photo placeholder branch keep their current logic. I still need to check that every overload, including the extra-URL loadImage variant used in EUserModifyActivity, exists under the new name, and find any remaining `U.` references across the project. A quick check that list rows still show the placeholder and fade in the downloaded image would confirm nothing changed.